The layout helper code for the card sets screen, the card set view and the About screen is full of casts that do nothing: primitive casts to float on values that are already promoted to float or double by the surrounding arithmetic, and casts to Preference on lookups that already return Preference. They make the sizing formulas harder to read and trigger redundant-cast warnings. I want these casts gone so the padding, row, column and spacing calculations read cleanly. Every computed size, spacing and count must stay exactly the same as now on every screen.

The helper computes scroll paddings, how many card set rows and columns fit on screen, and the spacing between them. The four padding methods take a percentage for the current density and compute `Math.round((screenHeight / 100) * (float)paddingPercentage)` or the width equivalent. Here `screenHeight` and `screenWidth` are already declared `float`. Dividing by 100 gives a float, and multiplying that by the int percentage widens the int to float anyway. So `(float)paddingPercentage` changes nothing: `Math.round` still receives a float and returns an int.

The row and column counts and the two spacing methods work the same way. In `getCardSetColumns` the `scrollPadding` and `cardSetSetWidth` locals are declared `float`, so `getScreenWidth() - scrollPadding` is already float arithmetic before the division, and casting `getScreenWidth()` first adds nothing. `getCardSetRows` follows the same pattern with `cardSetistHeight` as the divisor. The declaration of its `scrollPadding` is only partly visible to me, though, so I still need to confirm that at least one operand is float there. If it were all integers, removing the cast would turn a float division into an integer division. I expect it matches the columns version, but I will check before touching it. In `getCardSetRowsSpacing`, `cardSetsHeight` is a float local, so `cardSetsHeight / cardSetRows` is float division without `(float)cardSetRows`. The outer `(float)(...)` around its initializer is redundant too, because assigning to a float local applies the same widening after the expression is evaluated. `getCardSetColumnsSpacing` is parallel: `cardSetsWidth` is float, so dividing it by `getCardSetColumns() - 1` stays float division.

The method return types also matter. Each method still ends in `(int) Math.floor(...)` or `pxToDp(...)`, so the public signatures and returned types stay as they are. The only change is how the intermediate expressions are written.

There are other ways to do this. I could rewrite the formulas around explicit float locals, or suppress the redundant-cast warnings. Both leave the noise in place or grow the change. Simply dropping the casts keeps each expression's structure and evaluation order, which makes it easy to argue that the results are bit-for-bit identical. I am deliberately not fixing anything else in the same pass. For example, `getCardSetColumnsSpacing` divides by `getCardSetColumns() - 1`, and with a single column that divisor is zero. It is float division either way, so removing the cast neither introduces nor changes that case.

The same cleanup applies in two related classes. In the card set view, `Math.round((float)imageContainerWidth * 0.15)` is already double arithmetic because of the `0.15` literal, and an int dp width converts to float exactly at these sizes. Dropping the float cast therefore gives the same rounded value, and the `(int)` cast on the long result from `Math.round` has to stay. In the About activity, `findPreference` already returns `Preference`, so the three `(Preference)` casts on the URL, email and copyright preferences can go.

A test should pin down the numbers for fixed display metrics: the paddings at densities on both sides of `DENSITY_MEDIUM`, and the row and column counts along with both spacings. The inline comment gives a worked case to assert against: 531 minus 135 times 3 leaves 126, which gives 42 per row and 33 after the 20% reduction. The image container width in the card set view should come out at 115 dp for a 100 dp image.